The view binding classes that activities use have generic names that don't match the screen, e.g. VideoActivity uses ListScreenBinding. That makes it hard to tell which layout belongs to which activity. Each activity's binding should be named after the activity, for easier navigation and maintenance.

VideoActivity reads its binding from bindingLazy and casts the value to ListScreenBinding in getBinding(). The lazy is filled by the shared ViewBinderFactory, whose case 8 inflates ListScreenBinding. Other screens have the same problem: CNGActivity uses CngLocatorBaseBinding, BillPDFActivity uses PdfBinding and DoDontsActivity uses WebContentBinding. None of these names says which activity owns the layout. Since binding class names follow the layout file names, I am renaming the layouts after their activities so the generated class becomes ActivityVideoBinding. I considered keeping the old names and only adding comments, but a comment does nothing for someone searching for the layout by activity.

In this file, the import, the return type and the cast in getBinding() all have to switch together. Case 8 of ViewBinderFactory must inflate the new class as well. If it does not, the build fails, because ListScreenBinding is no longer generated once the layout is renamed. Code that reads fields off getBinding() should keep compiling as long as the view IDs inside the renamed layout stay the same, but each caller still needs a look. A test should open VideoActivity and check that getBinding() returns an ActivityVideoBinding without a cast failure.